The retry loop in HttpConnectTask keeps its shared budget of network waits and connection attempts in a local called `noofretry`. The name is hard to read, and it is also misleading. The counter goes up on every 4-second offline wait as well as on every real connection attempt, and that same value is passed to `request.setAttemptCount`. It does not count retries. Please give the counter a clear name that says what it counts, and keep the loop's behaviour exactly as it is.

Right now the loop in HttpConnectTask uses `noofretry` as a single counter. Each pass of the inner offline wait adds one and waits 4000 ms. Each connection attempt adds one before `openConnection`, and that value goes to `request.setAttemptCount`. The outer loop runs while `responseCode == -1` and the counter is below 20, and the request is not cancelled. The counter shows up again in the finally block. Before that, in a catch block, if the budget is not used up (below 20), responseCode is reset to -1 so another attempt follows. The listener is also called when the code is neither 200 nor -1, or when the counter has reached 20. The comments already call these "tries" and talk about one budget. The name `noofretry` is cryptic, and it suggests the first attempt is not counted, which is wrong.

I'm only renaming the local to `tries`, because it matches the wording of the comments. I'm keeping the literal 20 in all four places and not pulling it out into a constant here. That would be a separate change. I'm also not splitting waits from attempts, because that would change how long a request can spend offline and what `setAttemptCount` reports.

The counter is local to the method, so nothing outside the file depends on its name. Every use has to switch over, though: both loop conditions, both increments, the `setAttemptCount` call, the `< 20` check in the reset branch, and the `>= 20` check before `onRequestFinished`. A test should confirm that behaviour stays the same. When offline, at most 20 waits happen and then one attempt is still made. `setAttemptCount` gets the same values as before. The listener fires when the budget is used up.